The connection-event-processor type classes name their parameters generically: paramTypeInstance, paramErrorTracker, paramPolicyElement, paramString1, paramString2, paramObject. Names like these hide what each argument means, especially the two strings in createTypeInstance. Only one of them is passed on. The parameters should get descriptive names so the code and its Javadoc read clearly. Behaviour must not change.

In ConnEventProcessorSimpleType, the one-argument createTypeComponent wraps the instance in a ConnEventProcessorTypeComponent. The two-argument overload ignores its error tracker and delegates to the one-argument version. createTypeInstance builds a ConnEventProcessorTypeInstance from the policy element, the attribute and the first string, and drops the second string. Because the parameters are called paramString1 and paramString2, a reader can't tell which string matters. I am renaming them to typeInstance, errorTracker, parent, attribute, name and value. That makes it plain that the name is forwarded and the value is not. Renaming is the whole fix. I am not changing which arguments get forwarded, since that would change behaviour.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Every use inside each method body has to be updated along with its declaration. In ConnEventProcessorTypeComponent I rename the constructor argument and the setValue argument, and update the matching @param tags so the Javadoc stays accurate. The existing comments already describe the ignored tracker and the unused last string. No new test is needed. The existing tests should still pass, and a build check will confirm that no renamed reference was missed.